Screen-size and dp-to-pixel conversions across the item, tab and fragment classes all go through the overloaded, unclearly named helper `b.w.w.a`. Callers cannot tell which overload does what. These conversions should read clearly at each call site, with spacing and sizes unchanged.

Today `w.a` is overloaded two ways. Given a number and `Resources`, it turns dp into pixels, as in the `SpaceItemDecoration` spacing. Given a `Context`, it returns a point whose `x` the items divide to size square thumbnails. In `TextFontItem` only the dp overload appears, called twice in one file, and the name says nothing about it. I give the two jobs their own descriptive names, `dpToPx` and `displaySize`, on one utility class and repoint every import, rather than wrapping `w` locally per file. That way all the fragments, tabs and items change together and no caller keeps the old import.

In `TextFontItem`, the `(int)` cast on the 5 dp spacing becomes unnecessary, since other callers already assign the result straight to an int. The bare `w.a(1, ...)` call in the ViewHolder constructor throws its result away. I keep the call as a plain conversion so nothing changes in behaviour. A test should pin down that `dpToPx` gives the same pixel values as before for inputs like 1 and 5, and that `displaySize(...).x` matches the old width.